If the screen rotates while a password reset is still running, the reset's result can arrive after the old screen is gone. The app then tries to report to a fragment that is no longer attached and can crash or lose the reset screen. After a turn, the user should still see the reset-password screen open and working.

Today the reset task's onPostExecute in ResetPasswordFragment calls progressDialog.hide() and then acts on success or failure no matter what has happened to the fragment. When the activity is recreated mid-reset, the old fragment is detached and its dialog went away with the old window. A late result then touches a dead view and activity, which probably crashes or disturbs the new screen. I'll return early when the fragment is no longer added, and otherwise call dismiss() rather than hide() so the dialog is actually released. I'm not cancelling the task on detach: the reset still goes to the backend, and only the report to the UI is skipped. The same late-callback pattern appears in the follow-up save and delete observers, so those get the same isAdded guard.

The test has to force the timing. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work runs at once and onPostExecute waits on the main looper. I fill in the code and matching passwords, click reset, call controller.recreate(), and then run the looper until a resumed ResetPasswordFragment is shown. That pins down that the turned screen survives the late result.